In full runs, the check that "Your report was removed." appears after removing a report on the "Field trip" thread sometimes fails, because a snackbar left over from an earlier test in the same JVM holds the one process-wide turn. Each test should start with an empty snackbar queue, as a fresh process does, so snackbar checks pass on their own and don't depend on test order.

Right now the test taps btn_remove_flag in the RemoveMessageFlagBottomSheetDialog. Then it polls up to 80 times. Each pass sleeps 100 ms, idles the main looper by 250 ms and reads the visible texts. The comment over this loop only guesses at the cause. Material shows snackbars one at a time across the whole process. A snackbar from an earlier test's screen can keep the turn, because its timeout was on that test's looper, which nothing advances anymore. So the later snackbar never shows. Advancing the clock harder in this test can't fix that. The stale entry lives in the SnackbarManager singleton. The real fix is to clear it when the application starts, in DeviceApplication.onCreate, which robolectric.properties uses for every test. I'd do that by reflection, nulling SnackbarManager's static snackbarManager field before super.onCreate().

With that in place, the comment here should just say the snackbar comes in on the main looper's clock, which only the test advances. The polling loop stays as it is. While I'm here I'll import ShadowLooper and TimeUnit instead of using fully qualified names, and make the same import cleanup in NotificationsViewModelTest. The test should keep pinning down that the removal text becomes visible.